Looking up a player by name sometimes crashes with an exception instead of returning a result. This happens when a stored offline player has no name, or when the display name of an online match is wanted. The lookup should skip nameless entries and return the online player's display name, so that commands like /message keep working.

In findPlayer, the loops over Bukkit.getOfflinePlayers() call p.getName().equalsIgnoreCase(pseudo) and p.getName().toLowerCase(). Offline entries can have a null name, so both loops can throw a NullPointerException. For an online match with display set, the code casts the OfflinePlayer to Player. That cast is probably not valid for the objects that list returns, so it can throw a ClassCastException.

For the exact match, I turn the comparison around to pseudo.equalsIgnoreCase(p.getName()), which is false for a null name without needing a separate check. The contains loop needs an explicit null check. Instead of the cast, I look up the live player with Bukkit.getPlayer(p.getName()). Since isOnline() is already true there, that lookup should return a player. If nothing matches, findPlayer can still return null, so callers need a look. Message has to check for null before it calls Bukkit.getPlayer, and Players should compare names with equals rather than ==.

A test should cover three cases. An offline entry with a null name must not throw in either loop. An online match must return its display name when display is true. An unknown name must return null.